The naming in the phone flow chains is inconsistent. The shared info object is declared with a "verify" type, yet every parameter that holds it is called phoneBindInfo, and the object carries bind data such as newPhoneNumber. The dialogs mix names for the same idea: some hooks are "on…Listener" or "on…Confirm", while the login dialog already uses resultCallback. The dialog manager's method for tracking a dialog also has a vague name. I want one consistent vocabulary across the chains, dialogs and entity, with no change in behaviour.

Today LoginDialogChain2.run and the static showLoginDialog take a PhoneVerifyInfo, even though the argument is named phoneBindInfo everywhere. The sibling chains read and write fields like code, newCode and newPhoneNumber on that same object. On the SetPasswordDialog, closing is wired through onCloseListener, but the result already goes through resultCallback. In the SMS and phone-number dialogs used by the other chains, the result hooks are onCodeConfirm and onPhoneNumberConfirm. So one flow uses three spellings for "the step produced a value". I could add a subclass or alias for the entity, or keep the old dialog field names beside the new ones. That would leave two names alive and keep the confusion, so I would rather rename outright and let the compiler find every use.

The entity becomes PhoneBindInfo. Close hooks become closeCallback, and result hooks become resultCallback. SmsCodeDialog's confirmText and confirmButton become nextText and nextButton, PhoneNumberDialog becomes PhoneInputDialog, and DialogManager.add becomes register. That touches the entity class, the dialogs and DialogManager, all chain classes, and probably PhoneFlowChain and PhoneStepChain, whose run signature these classes override. Any external caller of showLoginDialog needs a look too. Behaviour has to stay put. Closing still calls dismissAll without invoking resultCallback. On a result, dismissAll still runs before the result is passed on, and resultCallback may still be null. The dialog is still registered after show so that dismissAll covers it. A test should pin exactly these: registration after show, close dismissing every tracked dialog without a result, and the shared info instance being mutated and forwarded unchanged.